The country picker reports the country to its listener each time the wheel scrolls, even if the user then closes it by tapping the title. A country should only be passed on when the user taps confirm, and the listener should receive the country then.

In CountrySelectionDialog, the numberPicker's value-changed listener calls binding3?.changeCountry(countries[newVal - 1]) on every scroll. Confirm only calls binding3?.ok() and dismisses. So the caller's country is already updated before confirm. Tapping titleText, which is meant to dismiss without notifying, still leaves the scrolled-to country applied. Confirm carries no value, so the caller has to depend on those earlier mid-scroll updates. My fix is to keep the current choice in a selectedCountry field inside the dialog. Scrolling updates only that field. Confirm calls binding3?.invoke(selectedCountry) and then dismisses. This means binding3 becomes a function type instead of an object with changeCountry and ok, so its declaration and whoever sets it will need updating.

The newVal - 1 offset stays the same, because picker value 1 still maps to countries[0]. One edge case is confirming without scrolling at all. selectedCountry must then start at the country the picker initially shows, probably countries[0], or the caller gets a stale or empty value. I need to check how that field is initialised. Tests should cover four cases. Scrolling alone does not notify. Confirm delivers the last scrolled country exactly once. Confirm with no scroll delivers the initial country. A title tap dismisses without any callback.